The shared instrument view model exposes no current prism constant and no precise-mode measurement count. The prism list needs somewhere to publish the applied constant. The measure-mode page needs somewhere to publish its count. Other screens can then observe both values instead of keeping stale copies.

InstViewModel already holds shared instrument state. Some of it is ObservableField and some is MutableLiveData, such as currentSurveyType. Nothing there carries the prism constant in use or the precise-mode survey count. The prism list activity wants to push the applied constant into InstViewModel.getInstance().prismConstant when it was not opened for a result. It also does this when the edited prism is the one in use. That call has no target today. I'm adding two public final MutableLiveData fields: prismConstant as a String and surveyTimes as an Integer. I'm using LiveData rather than ObservableField because the prism list calls setValue, and lifecycle-aware observers fit the screens reading them.

The constant is stored as a String in millimetres. The caller passes StationSettings.unitConfig.prismConstant.toString(), a Double, so a constant of -0.030 m arrives as "-30.0". Both fields start null, so readers have to handle "not yet set". The measure-mode page probably still needs wiring to set surveyTimes. A test should check that applying a prism updates prismConstant with the millimetre string, and that editing a prism that is not in use leaves prismConstant unchanged.